The quick controls strip and the Now Playing screen each keep their own copy of the same logic. That logic shows the current song's title, artist and album art, keeps the play/pause button's label in step with playback, and makes the button play or pause. The two copies are almost line for line the same, so any fix or tweak to how the playing song appears has to be made twice and can drift. There should be one shared way of showing the playing song. Both screens should look and behave exactly as they do today.

Today QuickControlsFragment.onCreateView finds the art, title, artist and play/pause views and stores the button in a field. It wires the button to BackgroundRunner.run(MusicService2::playOrPause) and sets the label from PlayerEvents.isPlaying. It then adds two subscriptions to its CompositeDisposable. One is on songSubject, with LATEST backpressure on the main thread, and sets the text and loads the art through Glide with the default placeholder. The other is on playerInfoSubject and updates the label. NowPlayingActivity.onCreate does the same thing with different view ids and getApplicationContext() for Glide. The duplication is the whole problem.

I'll pull this into a public static method on QuickControlsFragment. It takes the CompositeDisposable and the four views, and each caller keeps its own lifetime by clearing its own disposables as it does now. A base class won't work because one caller is a Fragment and the other an Activity. A separate helper class is possible, but putting the method next to the smaller of the two screens keeps things contained. Because it is static, nothing can depend on the fragment instance. So Glide must take its context from albumArt.getContext().getApplicationContext() instead of getContext(), and showPlaying becomes a static method that takes the button rather than reading a field. The playPauseButton field goes away in both places.

NowPlayingActivity keeps its previous and next listeners. It replaces its own setup with a call to the shared method and drops the Glide, RxJava and PlayerEvents imports it no longer uses. Subscriptions are still added to each caller's own disposables, so whatever onDestroy/onDestroyView already does to clear them stays correct; I should check that both still clear them. Using the view's application context matches what both callers did before, so image loading is not tied to a shorter lifetime. The unclear error handler call is carried over unchanged.

A test should check that after the shared method runs, a new song on songSubject updates the title and artist. A playerInfoSubject event should flip the button between the pause and play strings. The initial label should match PlayerEvents.isPlaying. Clearing the disposables should stop further updates. It should run against both the fragment's views and the activity's.